The statistics bar chart row inflates its layout through the separate `app.core.LayoutIds` holder. The view holders should reference their item layouts the same way everywhere, through the generated `R.layout` resources, so that layout references stay in step with the resources and there is one consistent way to inflate rows.

Right now BarChartViewHolder imports `app.core.LayoutIds` and inflates `LayoutIds.stats_bar_chart_item` into the parent without attaching it, because RecyclerView adds the row itself. The pie chart and statistics view holders follow the same pattern, each with its own LayoutIds import. I am moving all of them onto `core.R` and `R.layout`. I am not adding more entries to a hand-kept holder, since the layout is an ordinary resource anyway. `ViewIds` stays as it is in these files. Converting it is a separate step.

Only the import and the layout reference change. The inflation call keeps `parent` and `attachToRoot` false, and `setFormatLocale(locale)` on the chart is untouched. I still need to confirm that `core.R` really exposes `layout.stats_bar_chart_item` under that exact name, and check whether anything else still uses LayoutIds. A test should inflate the holder and check that the chart view binds without error.